The remove-object repository imports its local data source under an alias, PaletteRemoveObjectDatabase. That name hides the real type and suggests a Room database where there is only a data-source class. The repository should refer to the type by its real name, so readers and tooling see what it depends on.

PaletteRemoveObjectRepository takes remoteApi as a PaletteRemoveObjectRemoteDataSource. It takes database as PaletteRemoveObjectLocalDataSource, but only through the import alias PaletteRemoveObjectDatabase. The file also imports androidx.room.withTransaction, so the alias makes it easy to read `database` as the Room database itself rather than a wrapper. Searching for the local data source type also misses this usage. I'll drop the alias and declare the constructor parameter with the real type name.

I'll keep the property name `database`, because call sites inside the class probably rely on it and renaming it would widen the change. Behaviour doesn't change, since the alias and the type are the same class. I still need to check whether other files use the same alias and should be updated the same way. A compile check plus the existing repository tests are enough. No new behaviour needs pinning.